The ELD info screen test does not really exercise the connection log it claims to cover. Right now it writes a hand-made log file with a single fake line and then checks that the mail chooser opens, so it never shows that the real logger puts anything in that file. I want the test to prove that the logger, set up the way it is when the app starts on a device with storage mounted, writes the connection log to the app's external files. That log should end with the device's details, including its model. Otherwise a broken logging setup would go unnoticed.

Today the test makes the parent folders of connection-log.log under Android/data/<package>/files itself. It writes "CONNECTION : connected" into the file by hand, then clicks logButton and checks the ACTION_SEND_MULTIPLE intent inside the chooser. The file's contents come from the test, so nothing in it depends on the logging setup. If logback's file appender were pointed somewhere else, or never set up at all, the test would still pass.

I want the real configuration to produce the file. Under Robolectric, external storage is probably not mounted when logback first configures itself. So I first set ShadowEnvironment to MEDIA_MOUNTED. Then I take the LoggerContext from LoggerFactory, reset it, and run ContextInitializer.autoConfig() again, so the appenders are built as they would be on a real device at startup. After that I click logButton, read the file, and assert it contains "Model : " followed by android.os.Build.MODEL. I expect the button's handler to write the device's details to the log before it sends the mail, but I still need to check that the handler actually does this. I prefer this to stubbing the appender, because the point is to cover the configuration itself.

The reset leaves logback set up for whatever runs after this test. Since autoConfig loads the same configuration again, that is probably harmless. I should not create the parent folders here any more, because the appender or the app should make them itself. The checks on the mail intent that follow stay as they are.